Restarting the phone currently costs users their streak. After a reboot the app treats the new, smaller time-since-boot as cheating and resets the streak to 1. A normal restart, with the wall clock running on, should keep the streak. Only a clock actually rolled back should reset it.

Right now onAppOpen resets KEY_STREAK to 1 whenever there is an earlier snapshot and the current elapsedRealtime is below the saved one. The existing comment admits that a reboot takes the same branch, because elapsedRealtime starts again from zero. So an honest restart looks exactly like tampering. The code already derives currentBootTime as wall time minus realtime. After a real reboot that moment moves forward. When the wall clock is rolled back, it moves back. I'll add that comparison against lastBootTime to the reset condition rather than dropping the realtime check. That keeps rollback detection and lets restarts through. It also means the snapshot has to keep enough wall-time data for the boot moment to be derived, so saveMonotonicSnapshot stores the wall time too. While I'm in this code, setCollectedToday should store the same day estimate that getStreakInfoBg compares against, not the raw device-clock day.

The test should pin down the reboot case. It sets a streak of 3, a last realtime of one hour, and a boot moment a day ago. On opening, realtime is probably below that hour and the derived boot moment falls later than a day ago, so the streak must stay 3. A companion test with the boot moment moving backwards would guard the reset path and is probably worth adding too.